The assistant crashes if the user leaves it in the middle of a leave chat. After a leave type is picked in the leave-balance chat, or just after the leave-types form comes up in an apply-leave chat, the chat adds its next bubble or step after a short delay. If the user backs out or the screen is destroyed before that moment, the app crashes. Leaving the assistant at any point should simply end the chat quietly. This needs to hold for both leave-detail chat variants and for the leave request chat, and tests should guard it.

Several assistant chat fragments schedule their next step with a delayed runnable. AILeaveDetailsFragment posts one that adds the user's bubble and then calls handleNextField. AIRequestLeaveFragment posts one that switches on form_filled_status.getNextField() and, for LEAVE_TYPE, calls download_list_data. AILeaveDetailFragment has three: one that calls leave_type_selected with the chosen JSON, one that adds the sent bubble, and one that tries findAndLoadId for a module and otherwise shows a retry message. None of these runnables checks whether its fragment is still attached when it runs.

That is the cause. When the user leaves MainSpeechActivity, the fragments are detached, but the handler still delivers the runnable. The runnable then adds views or does work that probably needs the activity or context, on a fragment that no longer has one, and the app crashes. The delay is short, but a quick back press right after a choice is enough to hit it.

I could keep a reference to each handler and remove its callbacks when the view is destroyed. The code makes these handlers inline as throwaway instances in most places, though, so that means reshaping each call site. Doing it only where the handler is kept in a variable would leave the others unguarded. A check of isAdded() at the top of each runnable, returning early if it is false, is smaller, reads the same everywhere, and covers every runnable whichever handler posted it. The runnable still fires, but it does nothing, which is what the user expects once they have left. I will add the check to all five runnables, including the ones in AILeaveDetailFragment that run later in the chat, so a user who leaves between the details and their summary is also covered.

The tests have to leave the activity the way a user does, which the current helper cannot do. The assistant() helper returns only the MainSpeechActivity obtained through started(...). I will change it so the tests get an ActivityController instead. The controller is built with Robolectric from the next started intent of GestureAct, after checking that the intent really targets MainSpeechActivity. assistant() keeps its current behaviour by calling get() on that controller. An overload that takes an already logged-in GestureAct lets one test open the assistant several times in a single session.

The tests should pin down three things. First, in the leave-balance chat, once AILeaveDetailsFragment is on screen, choose "Casual Leave" and at once pause, stop and destroy the controller. Second, send "apply leave tomorrow", choose "Casual Leave", wait until the status view reads the online string, then destroy. Third, the other detail fragment. Here I serve a module info file in which AILeaveDetailsFragment is swapped for AILeaveDetailFragment, then loop over waits of 0 and 500 ms after the choice before destroying. This aims at leaving before the details are due and again between the details and their summary. After each destroy, idle(1000) lets any pending runnables fire, so a crash would fail the test.

The delays in the fragments are not tied to those test waits. If the timings change later, the 500 ms case may no longer fall between the two steps, so it is worth a look whenever those delays are changed. Other assistant fragments probably use the same delayed-post pattern and may need the same guard. I will check them separately rather than widen this change.